Users want to open a day's raw location fixes as a list, see each point's number, time, accuracy and drift flag, tap to select a point, and swipe a bad fix away so it is removed from that day's file. The new list and delete code refer to a raw point's time under a clearer field name than the current `time`. The drift and jump filter must keep flagging exactly the same points once that name changes. Otherwise the build breaks, or the filter and the delete path disagree about which point is which.

TrackPointFilter reads each RawPoint's time directly in four places. It takes the absolute span between prev and after and skips when that span is 30 s or more. It takes the signed gap between the chosen non-drift neighbours and skips when the absolute value is 60 s or more. It computes elapsed time from prev to curr, clamped to at least 0.1 s, and tests whether speed exceeds 600 m/s. In the jump check it keeps the anchor's time as a Date and measures both curr and later points against it, again with the 0.1 s clamp. All of these go through the `time` field and `getTime()`.

The need comes from the raw-points screen and the per-point delete. The list row keys its swipe state on the point's time, shows it as HH:mm:ss, and hands it to deletion. The store's delete compares `timestamp.getTime()` of each parsed CSV line against the point's. So the RawPoint field is being renamed to `timestamp`. Every reader of the old name stops compiling, and this filter is one of them.

I rename the field and update each use, rather than keeping `time` beside a new `timestamp` or adding a getter. Two fields would duplicate state and invite drift between them. A getter would leave this class reading a field that the rest of the code no longer uses by that name. The new code already reads the field directly, so a plain rename keeps one source of truth. The arithmetic must stay character-for-character the same apart from the name. That covers the Math.abs around the 30 s span, the Math.abs(dt) against 60, the Math.max(0.1, …) clamps, and the strict greater-than against 600.

The main edge case is a missed use. Since the old name disappears from RawPoint, the compiler catches any leftover reference, here or in CsvLineParser, RawLocationStore and the screens. That still needs a look across the project, including any code reached by reflection or serialization that might name the field as a string. Out-of-order timestamps must still behave as before. The span checks use absolute values, and the speed checks clamp negative elapsed times up to 0.1 s. Changing only the name preserves that.

A test should run the filter on fixed point sequences and check that the flagged set is unchanged. Cases worth including: a prev/after pair 12 s apart is considered but 30 s is skipped. A point 700 m away after 1 s is flagged when the next point falls back. A 1000 m jump in 10 s with a later return under 42 m/s average and over 800 m from curr flags the points up to that return. A separate test should check that deleting a point removes exactly the CSV lines whose millisecond time matches it.